The bitmap cache for Volley image loading uses unclear short names for its interface, its LRU store and its methods. They do not line up with Volley's image-cache interface or Android's LRU cache, so the code is hard to read and may not build against those libraries. It should work as a normal Volley image cache backed by the standard LRU cache.

Right now `BitmapCache` implements `l.b` and holds an `h<String, Bitmap>`. It has two overloaded `a` methods, one that looks up a URL and one that stores a bitmap, and both call the LRU store's `a`. What the code does is clear: log, look up, and store only non-null bitmaps. The names give no hint of it. I will implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, and call `get` and `put` on the LRU cache.

For the cache itself I am choosing `android.util.LruCache` over the support-library class that the old import suggests. `LruBitmapCache` is moving to `android.util.LruCache` as well, and it renames its weigher to `sizeOf`. The field type has to match whatever gets assigned to it, which is probably an `LruBitmapCache`. The null check in `putBitmap` must stay, because `LruCache` rejects null values.

A test should check that a bitmap put under a URL comes back from `getBitmap`, and that putting a null leaves no entry. It should also check that entries are weighed in bytes: a 100x100 ARGB_8888 bitmap counts 40,000.